The screen tests have to hand a closing screen's result back to the screen under it themselves, with a Robolectric receiveResult call and a settle, before asserting. The harness should do this the way Android does, so tests like PaymentJobsTest check the app's real flow, not a step they fake.

In PaymentJobsTest, once the card is kept at the server, the test calls Shadows.shadowOf(methods).receiveResult with card.getIntent() and Activity.RESULT_OK, then Screen.settle(). Only after that does it check that methods describes "•••• 4242". That step exists because the Screen harness only follows screens that are newly started. It does not notice when the front screen finishes, so the screen under it never gets onActivityResult unless the test injects it. TripExtrasTest and RoutePlanTest carry the same workaround.

I am making the harness's settling do it. Screen now records each screen it opens, together with the request code from getNextStartedActivityForResult, which is -1 when no result is wanted. When the front screen finishes, the one under it should resume and take the finishing screen's result. Putting this in Screen instead of keeping a helper per test means no test can forget it. It also keeps lifecycle order (pause, stop) consistent.

In this test the injected call and its settle go away, and so does the Shadows import, which nothing else here probably uses. The assertion on methods must still pass, which pins down that the result reaches the screen underneath.